The particle code in ChorusRootMouthBlock is hard to read. The velocity and position locals are called d0 through d5. The helper parameters are called axis1 and axis2, and nothing says which one is the block's facing axis and which is the axis being sampled. Anyone adjusting the particle drift or spread has to trace each value back by hand to know what it means. Rename these so the code says what each value is: the drift speed per axis, the spawn coordinate per axis, and the facing axis versus the queried axis. Particle behaviour, colours and counts must stay exactly the same.

Today the particle method reads the block's FACING and its axis. It computes three speeds from the direction's step components times 0.04 and stores them in d0, d1 and d2. It then loops twice. Each pass computes three spawn coordinates through particlePosition and randomOffset and stores them in d3, d4 and d5. It emits a GREEN_SQUARE particle when the state is the yellow chorus root mouth and a PINK_SQUARE particle otherwise. randomOffset returns 0.0 when its two axis arguments match and otherwise returns (random - 0.5) * 0.48. The numbered names carry no meaning. Nothing in the signature axis1, axis2 says that the first argument is the facing axis, yet the comment depends on exactly that.

I am renaming only. The speeds become xSpeed, ySpeed and zSpeed, and the coordinates become x, y and z. These line up with the argument order of m_7106_: position first, then velocity. The randomOffset parameters become facingAxis and axis, which matches how the call sites already pass the direction's axis first and the Direction.Axis constant second. A small named holder for the velocity vector is an alternative, but it would add an allocation and change structure for no gain. Plain descriptive locals keep the shape of the code identical. The other blocks being tidied alongside this one get the same treatment: meaningful local names and no redundant casts, with logic left as is.

The edge cases here are about not changing behaviour. The equality test in randomOffset stays an exact comparison, so the facing axis still gets a zero offset and the other two still spread by up to ±0.24. The order of random draws per loop iteration, X then Y then Z, must stay the same so the sequence from pRandom is unchanged. The branch for the yellow variant and the else for the normal variant keep the same particle types and arguments.

No other files need to change for this block, since randomOffset is private and static and its callers are all in this method. For a test, I would use a seeded RandomSource and a recording level for each facing direction. It should pin down that two particles are emitted per call, that the coordinate on the facing axis is pos + 0.5 + step * 0.5625 with zero offset, that the other coordinates stay within ±0.24 of centre, that the velocities equal step * 0.04, and that the particle is green for the yellow block and pink otherwise. Comparing those outputs before and after the rename confirms it is purely cosmetic.